The enum lookup methods name their loop variable `value1`, which sits right next to the `value` parameter and the `value` field. That makes the `get` loops hard to read and easy to misread. The loop variable should get a clear, distinct name in this enum and in the other enums that share the same lookup pattern. Behaviour must not change.

In `EnumConstOpFatTipoFatExpedicao.get(Object value)`, the method walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match, and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The trouble is only in naming. In the expression `value1.value`, `value` next to a parameter also called `value` reads badly, and `value1` looks like a typo or a second argument. I am renaming the loop variable to `item`. It does not clash with the parameter or the field, and the same name works in every sibling enum that copies this loop.

I am touching only the variable name. The comparison, the iteration order, the exception arguments and the fallbacks stay exactly as they are. Some siblings return `null` and one returns `OUTROS`, and they keep doing so. No new test is needed, but existing lookup tests should still pass: a matching value resolves, and an unknown value keeps the same outcome as before.